The shared Compose UI base package is moving from `ui.base.compose` to `ui.base.composable`. The voucher coupon item and the other screens still import colour tokens and `trackClickable` from the old package. They need to point at the new location so the app keeps compiling after the move.

This coupon composable imports `Gray_100`, `Gray_600`, `Primary` and the `trackClickable` modifier from `com.co.welvozo.ui.base.compose`. Once the base package is named `composable`, those imports no longer resolve and the file fails to compile. The fix is to switch each import to the matching path under `ui.base.composable`. The symbols keep the same names, so nothing else in the body changes. I prefer this to leaving typealiases or forwarding declarations in the old package, which would keep two names alive for the same thing.

Other screens depend on the same package. The coupon bottom sheet, point and notice cells, and the button users that import `SwingDefaultButton` and `SwingBaseButton` need the same switch. Some older screens still use lower-case names such as `primary`. For those, the colour file gets lower-case aliases for the tokens, so those imports resolve too. A clean build is the real check. Beyond that, the previews should render with the same colours as before.